ECommerceRecyclerContentBinding names the plain view above its list `divider`, but that view is the layout's title area. The field and its constructor argument should be called `layoutTitle`, so the name matches the view's role. Sibling binding classes are getting the same kind of renaming.

The binding holds three views: a plain View currently called `divider`, the RecyclerView `list`, and the ConstraintLayout `rootLayout`. All three are passed in by position through the constructor, and rootLayout comes last even though it contains the other two. The `divider` name does not describe the view, which is the title region. I am renaming the field and the matching constructor parameter to `layoutTitle`, and updating the class comment, which spells out the name. The argument order and the View type stay the same, so only code that reads the field by name is affected.

Other bindings such as ECommerceSearchBinding and ScrollContentBinding are having fields renamed in the same way. Every caller that reads `.divider` on this class has to switch to `.layoutTitle`, and that still needs a search. The layout's view id probably has to agree with the new name too, and I need to check that. Because the three parameters have different types, a swap in the argument order would not compile. A test should inflate the layout and check that `layoutTitle` resolves to the title view and not to some other view.